The switch callbacks and lambda bridges in the settings, folder and equalizer screens use meaningless parameter names like o, obj and z. That makes it hard to see what each value is when reading or debugging. Give them descriptive names, with no change in behaviour.

In this lambda, the bridge invoke(Object o) unboxes a Boolean and passes it on. The typed invoke(boolean z) writes it straight to SettingRepository.INSTANCE.setEnableIsPlayingWithOtherApps. Nothing in the names says that o is the switch's checked state. The sibling first-switch callback and the WebDav and list lambdas have the same problem.

I'm renaming, not restructuring, because the logic is already minimal. The bridge cast, the unboxing, the Unit.INSTANCE return and the single repository write all stay exactly as they are. I'll use checkedObject for the boxed value and checked for the primitive. I'll apply the same convention elsewhere: scopeObject, indexObject, composerObject/changedObject, and bandLevel/band in the equalizer loop. The edge cases don't move. A null argument still fails on unboxing and a non-Boolean one on the cast, both before any write. A test would only need to confirm that toggling still forwards the same boolean to the repository.